In FriendListFragment, the field holding the current FriendsAdapter and the observer that switches between the search-empty message and the default empty message have names with numeric suffixes, adapter4 and adapterObserver2. The names say nothing about what the fields hold or do, and they invite confusion with the adapter and adapterObserver fields of the LegacyListFragment base class. These fields should have names that describe their roles. Behaviour must not change: same adapter creation, observer registration and teardown.

Today createAdapter unregisters adapterObserver2 from any previous adapter4. It then builds a new FriendsAdapter over this.friends, registers the observer on it and returns it. onDestroyView unregisters the observer, nulls adapter4 and then calls super.onDestroyView. The logic is fine, but the names are opaque. The field is an adapter with a "4" on it, and the observer is a ListEmptyObserver with a "2" on it. Sitting next to the base class's adapter and adapterObserver, a reader could easily mistake one for the other, or wonder whether they are meant to be the same object.

I'm renaming adapter4 to friendsAdapter because it is always a FriendsAdapter owned by this subclass. I'm renaming adapterObserver2 to emptyObserver because its only job, per its Javadoc, is toggling the empty message. I considered reusing the base class's fields instead, but that would change ownership and the order of unregistration in onDestroyView, so it is not a pure rename. The related handler2 and handler3 become focusHandler in LegacyListFragment and ListStateFragment, and track01 becomes bigCoverSize in MusicDbHelper, so the same cleanup applies across these files.

Both fields are private, so the only uses to update should be in this class: createAdapter and onDestroyView, plus anything elsewhere in the file, such as onCreate or the search handling, that I still need to check. No new behaviour is worth testing. Existing tests should still pass: re-creating the adapter detaches the observer from the old one, and destroying the view leaves the adapter null and unregistered.